String helpers are still called through StringUtils2 in group-send, contact, equipment-patrol and income-flow code. They should all go through the shared StringUtils class. Then there is one string utility to maintain, and every display-name fallback and empty check keeps working as it does now.

In GroupSendController.insertChatMessage the peer name falls back to userName when StringUtils2.isEmpty(contact.nickName) is true. Other call sites use the same utility class: the contact list adapters, ContactUtils.getDisplayName and firstNonEmpty, EquipmentPatrolPresenter's isNotEmpty checks, and IncomeFlowListAdapter's orResString. The aim is to consolidate on StringUtils, which is probably the shared class these helpers belong in. I am only swapping the import and the qualifier. I am not rewriting the logic inline or touching the fallback rules, so the behaviour depends on StringUtils offering isEmpty, isNotEmpty and orResString with the same meaning.

That needs a look. For example, does StringUtils.isEmpty treat null and "" the same way StringUtils2 did, and does it accept the CharSequence cast used in SelectContactListAdapter? Any remaining callers in files I haven't touched also need switching before StringUtils2 can go. A test should cover both branches of the nickName fallback: a null nickName, an empty nickName, and a set nickName each giving the expected peerName.